Several response callbacks declare `onSuccess` with a second parameter of a different type. `SmallcasePortfolioCallBack` uses an unclear `retrofit2.b0` type, while others use `Response<T>` or `Response<?>`. All callbacks should declare it the same way, so each one cleanly overrides `BaseCallBack.onSuccess` and the library builds consistently.

Right now `SmallcasePortfolioCallBack` imports `retrofit2.b0` and marks `onSuccess(SmallcasePortfolioResParser, b0)` with `@Override`. It is unclear what `b0` is meant to be. Its callers work with the base callback's signature, which probably takes a raw `Response`, so this parameter either fails to resolve or fails to match what `@Override` expects. The same problem shows up across the other callbacks, which are being aligned in the same pass.

I'll import `retrofit2.Response` and declare the parameter as a raw `Response`, matching its siblings. I'm not using `Response<SmallcasePortfolioResParser>` because a parameterized parameter would erase to the same type as the base method without overriding it, which risks a name clash. The method body stays as it is. Success still needs a parsed body with non-null data, and a body without data still reports "No data". Further callbacks not yet reviewed still need a look. A test should confirm that the override is actually reached, for example by checking that a body with null data produces the "No data" failure.